In the live-preparation fragment, several parameters and locals have one-letter or throwaway names. The Bundle in initViews and initData is called `b`. The text passed to showSensitiveWordsDialog is called `s`. The popup height read in the keyboard layout listener is an int called `s`. Readers have to trace each one to learn what it holds. The same kind of vague naming turns up in other screens, presenters and dialogs across the app. These names should say what the values are, so the code reads plainly without changing any behaviour.

PrepareLiveFragment overrides initViews and initData with a Bundle parameter named `b` and passes it straight to the super calls. showSensitiveWordsDialog(String s) builds a ConfirmDialog and passes `s` as the body text to setTexts, between the title and button strings. Inside the keyboard panel's layout-change handling there is `int s = keyboardPanel.getPopupHeight();`, right after a check that hides the panel when the popup height is under 52dp. None of these names tells a reader what the value is. That is the whole problem, and it is a readability issue, not a functional one.

I'll use the names the platform and callers already imply. The Bundle becomes `savedInstanceState`, matching Android's own lifecycle signatures. The sensitive-words text becomes `message`, because it fills the dialog body. The int becomes `popupHeight`, after the getter it is read from. I'm renaming, not restructuring. The local popup-height variable is assigned and apparently never read afterwards, so removing it is tempting. But this change is meant to be behaviour-neutral, and getPopupHeight() might matter in ways I haven't checked. I'll keep the read and only fix the name.

Parameter names are not part of a Java method's signature. Renaming them in overrides or interface-implementing methods does not affect callers or the @Override contract. The one thing to watch is shadowing. The new names must not collide with a field or another local in the same scope, and a field called `message` or `popupHeight` in this fragment would change what the code refers to. I need to check the class for such fields before settling on the names. The same sweep covers other files: ShareHelper's `temp`, the BottomChooseDialog setters' `str`, and the saveBitmap `b` in the presenters, where the javadoc @param has to follow the rename.

There is no new behaviour to test. The check is that the project compiles and the existing screens behave the same. The sensitive-words dialog should show the same text, and the keyboard panel should still hide when its popup is shorter than 52dp. A focused test could assert that showSensitiveWordsDialog puts the given string in the dialog's content text, guarding against a rename that misses a use.